Several static fields shared across the card editor have names that misdescribe what they hold. LogoStore.currentLanguage and EditorState.scriptType, with their "han"/default constants, actually record whether the 3D tab is selected. LogoStore.lastText holds whether the logo panel is adding or editing. CreateCrad.cardList holds gradient mask items. Anyone reading the tab-gated seek-bar rebinding comes away thinking it depends on a script or language setting. The wanted outcome is names and comments that state what each value means, with identical runtime behaviour and the same underlying string values.

Today the editor tracks two pieces of UI state through strings. TabController sets LogoStore.currentLanguage to hanLanguage when the 3D tab is chosen and to defaultLanguage for any other tab. TextTabController does the same for EditorState.scriptType, using scriptHan for the tab at position 4 and defaultScript otherwise. In CreateCrad these values gate whether the position seek bars or the Text3DFragment seek bars are rebound after a logo or text change, and several done, remove and add paths reset them to the default. LogoStore.lastText flips between addAction and editAction as the logo panel opens and closes. cardList is the list that GradientMaskFetchTask fills and GradientMaskViewHolder reads.

None of these names match their use. Nothing here has to do with languages or scripts, and the "han" literal is a leftover label. lastText is not text. cardList holds masks. Because of this the comments are misleading too. One comment says currentLanguage is set by clicking textLayerLabel to match hanLanguage, which reads like a locale switch. I want the names to say what they are: selectedTab, threeDTab and otherTab in both LogoStore and EditorState, logoAction for the add/edit marker, and maskItems for the gradient list.

I'll keep the string values as they are ("na" and "han") and only rename the fields. Turning them into a boolean or an enum would be cleaner, but it would change every matches() call and the initial value semantics, and I'd rather keep this a pure rename that can be reviewed as such. The comparisons stay as String.matches against the constant. That behaves the same because neither literal contains regex metacharacters. The initial value of selectedTab stays "na", which equals otherTab, so the startup state is still "not 3D".

Every reader and writer has to move together, or the build breaks. In this file that covers the reset blocks that clear LogoStore state, the confirm-remove handlers for logos and text, the gallery result callback, the textLayerLabel and logoColorRemoveButton branches, the two done handlers, and the GradientMaskFetchTask call in onCreate. Outside it, TabController, TextTabController, EditLogoViewHolder, TextDialog and GradientMaskViewHolder reference the old names. While I'm in TabController I'll also rename fontFiles to shapeNames, since ShapesFetchTask fills it. In EditorState the block of misnamed fields (defaultShader, defaultPadding, defaultIndex and so on) probably deserves the same treatment, going by how GradientMaskViewHolder uses the shader. Any remaining users of those fields still need a look so they move in step.

I also need to update the comments that refer to language or script state so they speak of the tab. The text done-button comment should say the selected tab goes back to otherTab. Comments on index arithmetic, such as currentIndex - 1 for logos versus selectedLayer as-is for text, stay as they are, because that logic isn't changing.

There is no behaviour to verify beyond compilation and unchanged flows. A useful check is a small test, or a manual pass, for two things. Selecting the 3D tab should set selectedTab to threeDTab in both stores, and any other tab should set otherTab. The seek-bar rebinding should then fire only in the 3D case. Opening the logo options should leave logoAction at editAction, and the done or remove paths should return it to addAction. The gradient list should still populate and be indexed identically by the view holder.